The native ad helper's loading pipeline is hard to read and maintain. Its chain is written with unclear one-letter calls, and the DFP and Facebook handlers build their subjects the same way, so nobody can easily tell which scheduler, ordering or error behaviour is meant. The code should use the ordinary, readable RxJava calls without changing behaviour. Ads must still resolve in list order, a failed ad must still fall back to the original entry, and no-ad results must still sort last. I also want Facebook native ad requests limited to at most one every 30 seconds, and one agreed name for the DFP default image asset.

Right now the main entry in `NativeAdHelper` takes the ads list and feeds it through a chain of calls named `a`, `c` and `e`. The comment above it says ads must appear in list order, not in the order they finish downloading. Each ad is sent to the Facebook or DFP handler, or to an error for an unknown `ad_type`. The error branch then falls back to the original `ad`, and `toSortedList` pushes `isNoAd` entries to the end, otherwise keeping the `ads.indexOf` order. The calls are hard to map onto that intent. `ReplaySubject.d()` and `SerializedSubject<Ad>(replaySubject)` in both handlers are just as unclear, and the single type argument doesn't match `SerializedSubject`'s two type parameters.

I'll spell out what the comments already describe. `concatMap(OneByOne<Ad>())` keeps the sequential, ordered emission. `observeOn(AndroidSchedulers.mainThread())` is needed because the ad SDK calls start there. `flatMap` dispatches each ad to its handler, and `onErrorReturn { ad }` replaces the failure so one bad ad doesn't kill the whole list. Then `observeOn(Schedulers.computation())` moves the sort off the main thread. In both handlers I'll use `ReplaySubject.create<Ad>()` wrapped in `SerializedSubject<Ad, Ad>`. That keeps the documented reason: a late subscriber still gets the result, and SDK callback threads are serialized. I'm deliberately not restructuring the sort comparator or the handler dispatch. The goal is readable, equivalent calls. One field in the Facebook handler, `facebookAdUnit.a`, also has an unclear name and still needs a look.

I'm also adding `DFP_AD_DEFAULT_ASSET = "default_image"` as the fallback template asset when none of the ad's own assets has an image. I'm adding a 30-second `minFacebookAdRequestInterval` with a `lastFacebookAdRequestTime` seeded at minus that interval. The seed means an elapsed-time check against the interval lets the very first request through. The check itself has to be wired into `handleFacebookAd`. Callers that build the DFP default asset string by hand should probably move to the constant, which needs checking.

Other files are getting the same treatment, with readable operators and names in the home carousel, board creator and account login code. A test should confirm several things. Mixed Facebook and DFP ads come back in list order when they complete out of order. A handler error yields the original ad rather than an error. `isNoAd` entries sort after real ads while keeping their relative order. A second Facebook request within 30 seconds is not sent, but the first one always is.